Only the pay job tests get a fresh PayPlugin singleton before each test. The shared test base still renews singletons by copying fields from a new instance, and that leaves inner-class listeners acting on the wrong object. Every job test should start from correctly reset SDK singletons, and the pay tests should not need their own workaround.

Today PgmTestBase.startGame renews Pgmp2Sdk, PayPlugin, WidgetMenu and IGAWroksPlugin by copying each non-static, non-final field from a freshly built instance onto the singleton. Some of those fields hold listeners of inner classes. Those listeners stay bound to the fresh instance, so the callbacks update that other object and never the singleton. PayJobsTest gets around this by nulling PayPlugin's static _plugin in its own @Before. That works for that one class only, and IGAWroksPlugin probably has the same problem.

I'll move the reset into the base. For PayPlugin and IGAWroksPlugin, setting _plugin to null by reflection is simplest, since getInstance should then build a new instance. I still need to check that IGAWroksPlugin uses the same field name. Pgmp2Sdk and WidgetMenu keep being renewed. For those, renew should skip any copied value whose class is enclosed by the singleton's class, so their existing inner listeners stay bound to the singleton. Null values are still copied. Once this is in place, the local reset in PayJobsTest and its Field import can go. The pay tests should still pass without it, and the callbacks must reach the singleton the game actually calls.